The predicate dispatcher still routes its favorite-filter and request-matching cases through the separate lambda holder classes, MarketplaceViewModel$toggleFavoriteProduct$2 and $toggleFavoriteRequest$3. Those helpers now belong on MarketplaceViewModel itself. Cases 1–3 should reach them there, so the marketplace filters keep compiling and behave the same.

Today `PredicateDispatcher.test` switches on `kind`. Case 1 calls `testFavoriteFilter` and case 2 calls `testFavoriteFilterAlt`, both on `MarketplaceViewModel$toggleFavoriteProduct$2`. Case 3 calls `invokePredicate` on `MarketplaceViewModel$toggleFavoriteRequest$3`. Case 4 already goes to `MarketplaceViewModel.testFavoriteRequestWrapper`.

The sibling matchers are being pointed at `MarketplaceViewModel` in the same way. `IdBoundProductAction` cases 1 and 2 and `MarketplaceRequestLambda` case 0 follow that pattern, so this dispatcher has to match. Otherwise it calls into holders that probably no longer carry these static helpers. I keep the call arguments and casts as they are and change only the owning class, which keeps each kind mapped to the same logic. Case 0 still goes to `CatalogViewModel$deleteCatalog$1`, because that class is outside this move.

I still need to confirm that `MarketplaceViewModel` exposes `testFavoriteFilter`, `testFavoriteFilterAlt` and `invokePredicate` as statics with the same signatures. A test should check that each kind from 1 to 4 gives the same boolean for a matching id and for a non-matching id.